A suggested action from the assistant can only carry a label and a message today. It cannot say that tapping it should open the basket. It also cannot ask to stay visible when the other suggestions are folded away. Suggested actions should carry both kinds of information, so the chat can show and handle them the way the assistant intends.

Today `SuggestedAction` is a serializable data class with two fields: `label`, which is shown, and `message`, which defaults to the label and is sent back to the assistant. Every action is therefore treated the same way. Tapping one sends its message, and there is nowhere to record that it should open the basket or stay on screen when the chips are collapsed. The chat code is moving to `ChatEvent.SuggestedActionSelected`, which carries the whole action. Extra data placed on the action therefore reaches the dispatcher without any new event shapes.

I'm adding two optional fields. The first is `type`, a nullable string, where "GO_TO_BASKET" means open the basket. The second is `isCollapsible`, which defaults to true. Both have defaults, so older payloads that lack them still deserialize. Existing call sites, such as the quick-chip code that builds `SuggestedAction(label, message)`, keep compiling. I'm keeping `type` as a plain string rather than an enum, probably because an enum would make deserialization fail when the server sends a value the app does not know yet.

The dispatcher and the chip layout still need to act on the new fields. A test should check that JSON without the new fields gives `type` null and `isCollapsible` true, and that "GO_TO_BASKET" round-trips.